Equality checks across the workout and premium classes go through a `tk.Intrinsics` helper whose short names like `c` and `h` say nothing about what they do. Switch them to the standard Kotlin runtime intrinsics so `equals` implementations read clearly and behave the same.

`ChallengeCompletionProgress.equals` compares `challenge` with `Intrinsics.c` from `tk` and the three primitive fields with `==`. The call is probably a null-tolerant equality, but the name `c` is unclear, and the same helper is used across many classes. Sibling classes such as `BlockOverview` and `PeriodRangeResult` also use `h` for parameter null checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual`, with `checkNotNullParameter` wherever `h` appears. That is the standard runtime API, and its meaning is obvious from the name.

A local wrapper with a clearer name would add more indirection, so I won't write one. This file needs only the import change and the one `areEqual` call. Other files that still import `tk.Lambda` or `tk.FunctionAdapter` keep those imports. A test should show that two instances differing only in `lastCompletionTimestamp` are not equal. It should also show that a null `challenge` on either side compares without throwing.